The listener methods on the proxy classes use inconsistent parameter names and Javadoc. AddressListProxy documents the first argument as an event-set interface "name" and the third as a "moniker name". Other proxies say "dispatch ID" or "methodInfo", or just "s" and "obj". The base class expects an interface ID, the listener, and the event source. The docs should say that, using the same names on every proxy.

AddressListProxy.addListener takes (name, listener, monikerName) and passes them straight to super.addListener. removeListener does the same with (name, listener). The Javadoc says the first argument is the event set interface's name and the third is a moniker name passed on to the dispatch. _StoreProxy already names the third argument source. That fits a call that wires a listener to a remote event interface: the first value is the interface ID, and the third is the object that raises the events. The old docs mislead anyone reading the generated proxies. This is only a rename of parameters and doc text. The signature types, the throws clause and the delegation to super stay as they are, so behaviour does not change.

I am applying the same iid/listener/source naming and wording to every proxy, including AddressListsProxy and the underscore-prefixed ones. Renaming one class alone would leave them inconsistent. No test is needed beyond checking that the classes still compile.